Some of the Unity message handlers in ArGunManager, including startSearch, stopSearch and disconnectDevice, spell out the fully qualified org.json.JSONObject in their handle signatures. That makes the registration block noisy and inconsistent. I want them to read uniformly, with no change in behaviour.

Right now the startSearch, stopSearch and disconnectDevice handlers each override handle(org.json.JSONObject json) on UnityMsgHandle, spelled out in full. The bodies don't care how the type is named. startSearch logs and starts a scan only if the adapter is on and the device supports BLE, stopSearch calls stopLeScan with mListener, and disconnectDevice reads "DeviceID". The long name is just clutter, and I'll switch these signatures to the plain JSONObject. The alternative is to spell it out in full everywhere, but that only spreads the noise. This sits alongside a similar tidy-up in ConnectArgs, where the hard-coded log tag becomes TAG.

The one real risk is which JSONObject the short name resolves to. I need to confirm that org.json.JSONObject is imported in this file, and that no other JSONObject class, such as one from another JSON library, is imported or in the same package. Otherwise the method would no longer match the interface. @Override makes any mismatch a compile error rather than a silent overload, so a clean build is the main check. Beyond that, a test only needs to confirm that the handlers are still dispatched by name and that disconnectDevice still reads DeviceID from the JSON.